The fuel trip summary test in MovementReportsTest only checks that the summary shows four rows before tapping into the detail. It never checks that the distance on vehicle 101's summary row is right, so a wrong aggregate could slip through unnoticed. The test should confirm that this row shows the total of the vehicle's two trips today, 48.2 km. The fully qualified SpeedVsDistanceItem cast in the speed-vs-distance test should also read more cleanly.

In fuelTripSummaryOpensTheVehiclesTrips, the code calls rows(summary, 4) only for its side effect of asserting the row count, then taps the first card and checks the detail screen. The summary row's own content is never checked. The fixture data has vehicle 101 making two trips today, 22.4 and 25.8 km. So the first row should read 48.2, the same figure the speed-vs-distance test already expects as a double. I'll cast the first element returned by rows to FuelTripSummaryItem and assert its getDistance. That getter is probably a string, so I compare it with the string "48.2" rather than a double with a tolerance. I'll add a short comment naming the two trip distances so the expected value is easy to trace.

Since I'm importing FuelTripSummaryItem from welratec.jalsavo.models, I'll also import SpeedVsDistanceItem from the same package. Then the speedVsDistance test can drop its fully qualified cast; its assertion itself stays as it is. No production code changes. The risk is formatting: if the summary renders "48.20" or appends a unit, the string comparison fails. That is acceptable here, because it pins down the exact text shown on the row.